The image loader for the customer-service chat calls Glide through classes and methods whose names are unclear, such as O00000o0_2, O0000O0o_2 and single-letter-pattern methods like O000000o. It does not line up with the real Glide API that the rest of the module uses, so it is hard to read and probably will not build against the real library. It should load bitmaps through Glide's normal public API, with the same behaviour as today.

Today GlideImageLoader builds a request from an entry point O00000o0_2, chains O0000OoO() and O00000Oo(uri), and passes an anonymous O0000O0o_2<Bitmap> target sized by width and height. Those are set to Integer.MIN_VALUE in one branch. The target overrides four methods, all named O000000o, O00000Oo or O00000o0. Only the one taking a Bitmap and a transition does anything: it forwards the bitmap to listener.onLoadComplete when the listener is non-null, and drops it otherwise. Other classes in the module, such as the new HtmlImageGetter and GlideUtil, already use Glide.with, asBitmap, load, into and CustomTarget. So the fix is to map this file onto those same names rather than write a wrapper around the unclear ones.

The mapping follows from the signatures. The entry point becomes Glide.with(appContext).asBitmap().load(uri).into(...), and the target becomes a CustomTarget<Bitmap>(width, height). The Bitmap-plus-transition method becomes onResourceReady with a Transition, and the three Drawable callbacks become onLoadCleared, onLoadFailed and onLoadStarted, which stay empty. I keep the width and height handling and the null-listener check as they are, so behaviour should not change.

The failure callback still never notifies the listener, and I am leaving that alone. A test should confirm that a successful load delivers the bitmap to onLoadComplete, and that a null listener does not crash.